The cached knowledge list has trouble when a request fails. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If a pull-to-refresh fails, another footer gets appended after the one already there, so the list shows two. The list should page on reliably and keep exactly one footer, showing the failure, when a refresh fails.

In the failure branch of KnowledgeActivity, fail is set and refreshing is stopped. Then, if there is no cached data or we were loading more, a null footer is added whenever datas is non-empty. After a pull-to-refresh on a list that already ends in its footer, that adds a second null row. Also, page was incremented before the load-more request, and nothing puts it back on failure, so a retry asks for the page after the one that failed. I will decrement page when it is above 1. When the list has more than one row and already ends in null, I will only call notifyItemChanged on that footer so it rebinds and shows "加载失败". Otherwise I keep the existing add. The load-more path also removes the footer from datas without telling the adapter, so I will add notifyItemRemoved there too.

The test extends knowledgeTwinOpensArticleInWeb. It waits for the footer "我是有底线哒~" after both pages load and checks the row count against the server total plus two. It then stops the server and refreshes. It asserts the footer reads "加载失败" and the row count is unchanged. Notices checks the adapter notifications. Finally it restarts the server on the same port, because the screen keeps its address, and the article-click part of the test then runs.